The tablet calculator keypad grid decides how to lay itself out using its own set of PrefsCache screen checks: large screen, unfolded screen, display mode and compact layout. Other layouts, such as the drawer wrapper, the converter grid and the main activity, are moving to one shared set of device and window classifiers. The tablet grid should use that same classification, so that tablets and unfolded foldables get the same starting column, the same sliding and fading keys, and the same cell sizes. Otherwise the tablet grid can disagree with the rest of the UI about what kind of screen it is on.

Right now the grid sets startColumn to 3 when PrefsCache.isLargeScreen or isUnfoldedScreen is true and the orientation is not 1. Otherwise it is 0. During the animation, keys at or past startColumn slide right by one cell plus a gap, and the others fade out. That only happens when PrefsCache.getDisplayMode returns 0. In measuring, the same mode-0 check sets the 12dp gaps and the even cellWidth split. Inside it, PrefsCache.isCompactLayout picks the flatter cell height ratio, 0.42 instead of 0.48, when the view is under 800dp tall.

The other call sites are being moved to isTabletType, isLargeScreenFolded, getWindowModeType and getNavigationBarHeight. This grid should follow, so it maps to the same concepts. isLargeScreen becomes isTabletType. The unfolded case becomes isMaxFoldScreen, which stays distinct from isLargeScreenFolded, the folded-foldable check used elsewhere. getDisplayMode becomes getWindowModeType. isCompactLayout becomes isTabletNotFullscreen, which names the non-fullscreen tablet case that the shorter cells serve. I am switching the call sites directly rather than keeping the old names as thin aliases, because aliases would leave two vocabularies for the same question. The layout arithmetic itself stays as it is: the orientation test, the column and row comparisons, the 12dp dimens and the 800dp threshold.

The risky part is semantic equivalence. getWindowModeType must return 0 in exactly the windowed state where getDisplayMode did, or the gaps and slide animation change silently. I also need to confirm that isMaxFoldScreen is true for the unfolded inner display, not the folded one, or startColumn would be 3 on the wrong device. Any remaining callers of the old accessors need a look before those are retired. Tests should cover startColumn for tablet, max-fold and phone in both orientations. They should check that keys slide aside only in window mode 0, and that the cell height ratio is 0.42 versus 0.48 on either side of 800dp in the tablet-not-fullscreen case.